The private chat message forwarder logs each observed result through an unclearly named call, v0.a.a.a("PrivateChatService").a(...). That is hard to read, and it does not match the logging used elsewhere. The log should use the project's named logging facility at debug level, with the same tag and text.

In accept, MessageForwarder currently writes "<observeMessage>: " plus the result under the "PrivateChatService" tag. It does this through v0.a.a.a(tag).a(msg), and nothing in the name shows what that call does. The sibling consumers in the private chat, group room and chat room code are being moved onto Logger.tag(...).debug(...) (and logThrowable for errors). So this class should do the same, so that every "<observe…>" line goes through one readable facility. I will keep the tag string and message text exactly as they are, so log filters still match.

The change is small. I import logging.Logger and swap the single call. The Message building, the handling by task, and the "401" check that follows stay untouched. I am not changing the generic type or other imports here. I should still check whether anything else in this file uses v0.a.a.a. A test could pin down that accept still logs under the "PrivateChatService" tag with the same text, and still sends the same callback Message for success and "401" results.